The filter bar adapter and the camera UI classes around it use unclear or misspelled parameter names. There are `objs` and `i` in the holder's bind method, a misspelled `selectedPostion` in the adapter constructor, leftover names such as `pss` and `stickerItem` in the radio code, and `arg0`…`arg3` in a grid click handler. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In the filter bar adapter's view holder, `bind(List<FilterRes> objs, int i)` uses `i` for the row position. It is used for the container tag, the range check against the list size, the lookup of the `FilterRes`, and two comparisons with `selectedPosition`: one that decides whether the like fade animation runs and one that shows or hides `selectIcon`. The constructor takes `selectedPostion`, which is misspelled, and assigns it to the field `selectedPosition`. None of this is wrong at runtime. The names just hide intent.

I'll rename the bind parameters to `items` and `position` and the constructor argument to `selectedPosition`. Because the argument now shadows the field, the assignment has to keep `this.selectedPosition` on the left, which it already does. I'm keeping the existing comments as they are, including the one that says `animateLike` is not stored. That stays true, because the constructor still ignores that argument. This is a pure rename. The tag-before-range-check order, the `>=` bound, and the like-preference lookup all stay the same.

The same cleanup goes into nearby classes. `ThumbnailGridFragment.onItemClick` gets the standard parent/view/position/id names. `CameraRadioView` forwards `position` and `radioItem`. In `RadioItemProvider.createItem`, the parameters are misleadingly named `resId` and `name`, even though the first becomes the item name and the second the icon path, so I rename them to `name` and `iconPath`. `FilterBarView`'s `setOnFilterBarTheme2ViewItemClickListener` becomes `setOnFilterBarItemClickListener`. That one is a public method, so every caller has to be updated, and I still need to search for them. Existing tests should pass unchanged. A quick check that binding a position past the list end still hides the row and that the selected row shows its select icon is enough.